The preference flag that decides which upload interstitial variant appears is exposed as "is logged in" and its reset as a plain "clear". It really tracks whether the user is on their first shot. The names should say that, so callers stop misreading it as auth state.

Today PreferenceStore exposes isLoggedIn() and clear(). In UserSettings, isLoggedIn() reads a user-scoped boolean that defaults to true, and clear() writes false to it. The only reader I know of is UploadInterstitialPresenterImpl. It shows the checkbox variant while the flag is true and the self-dismissing variant otherwise, and it calls clear() from onAdDismissed. So the flag means "first shot not yet dismissed", not login state. A generic clear() also reads like wiping the whole store. I'm renaming them to isFirstShot() and clearFirstShot().

I'm keeping the stored key, KEY_SHARED_PREF_IS_LOGGED_IN, unchanged. Renaming it would reset every existing user back to first-shot. I also need to reword the chaining comment and the doc comments in UserSettings and the presenter. Other implementations or callers of the old names probably exist and still need a look. A test should pin the default of true for a fresh user, false after clearFirstShot(), and each variant being chosen accordingly.